The storage-permission callback reads a marker constant from the image-conversion and video-format fragments that those fragments probably no longer expose under that name, so the handler no longer builds. It needs to build again and keep the same grant behaviour.

In case 1 and the default branch, the handler reads an int from the fragment class into an unused local, n1 or n2. The comment says this only makes sure the class is loaded before the check. It then null-checks flag and sets flag.element to true when bl is set. The reads target COMPANION_MARKER on ImageConversionFragment and VideoFormatFragment. That name now seems to belong to FileConversionFragment's companion, and the companions of the two fragments this handler touches probably use other names. I will point the reads at the constants those companions actually declare: FIRST_INDEX on ImageConversionFragment and START_POSITION on VideoFormatFragment. I could add a COMPANION_MARKER to each of them, but that would add a meaningless constant only to satisfy this file.

The grant logic stays exactly as it is. I still need to confirm that both constants exist with those exact names. I also need to check whether they are compile-time constants. If they are, the compiler may inline the read, and the class-loading effect the comment relies on may not happen at all. A test should confirm that a granted result sets flag.element to true in both branches and that a denied result leaves it alone.